View lookups in the live-class UI use `R.ViewIds.*` for view identifiers. Android's generated resource class puts view IDs under `R.id`, so these lookups don't match the standard resource class. All view lookups should use the standard `R.id` identifiers so the UI code compiles against it.

In the whiteboard thumbnail fragment, `onCreateView` looks up the thumbnail list (`lc_wbc_thumb_list`) and the empty placeholder (`lc_wbc_thumb_list_empty`) through `R.ViewIds`. Where that nested class comes from is unclear. The layout IDs themselves are ordinary view identifiers that Android exposes as `R.id`, so the lookups should go through that class. The same pattern appears across the other fragments and helpers: the title bar, status view, balloon view, chat history view, barrage window, countdown animation, setting popup and whiteboard view.

I'll switch each reference to `R.id` and keep the identifier names exactly as they are. Nothing else changes: the casts, the listener wiring, the ordering around `mPresenter` and `presenter.start()`, and the placeholder's initial `setClickable(false)` all stay. Any other file still using `R.ViewIds`, and whatever defines that class, still needs a search. The real check is that the project builds against the generated `R`. A UI smoke test that inflates each fragment should find non-null views for every ID.